When the play bar's list button opens the player screen, the playlist pane becomes visible but has nothing in it, so there is no now-playing list. Users want that pane to show the current queue. Tapping a row should play that song, dragging should reorder the queue, and removing a row should take the song out of it.

Right now PlayerActivity only sets the visibility of playViewPlaylistLayout from the "isFristPlaylist" extra. When that extra is true the pane shows, but nothing is ever attached to it, so the user sees an empty area. A PlaylistFragment already exists in the same package as PlayerHolder and PlayerControls. The simplest fix is to have the activity replace whatever is in playViewPlaylistLayout with a new PlaylistFragment during setup, near where the visibility is set. I'll add the import and a short comment saying what the pane is for. The fragment is attached whether or not the pane is visible. That way, if the pane is shown later, the list is already there.

One thing needs a look: using replace on every onCreate could duplicate work after a configuration change, so I should probably check savedInstanceState before attaching. PlayerActivity will also need Hilt injection, which probably means wiring a PlayerActivityInjector into the activity component. A Robolectric test should open the player from the play bar's list button and check three things. The pane must be visible and hold the fragment's RecyclerView with one row per queued song. Tapping a row must play that song. Moving and removing items through the adapter must update PlayerManager's queue without changing the current song.